Tapping the first option in the family bundle settings should open the upgrade bundle screen and show the list of bundles the guardian can move to. Today that screen does not hold together: it is written against a base fragment, listener, binding, state, telemetry, result and navigation names that do not line up with what the view model, adapter and shared code actually expose, so the guardian cannot get to it. The goal is a working screen. From the settings, the guardian should land on it with the bundle rows laid out, and the existing confirm, OTP, no-card and downgrade flows should behave as they do today.

Right now UpgradeBundleFragment extends BindingFragment, and its item listener is a BundleSelectionListener that takes a non-null BundleOption. It overrides screenTrackerName as a property and calls isLoading() as a function on the Loading state. It switches on ModifyBundleState.OtpRequired, ConfirmDialog, NoCardIssued and DowngradeNavigate. The rest of the feature speaks a different vocabulary. The view model publishes Resource values. The adapter is a BundleOptionsAdapter over nullable BundleOption items. The bundle-change outcome needs to be a sealed state with Verified, Request, MissingData, MultipleMembers, UnsupportedBundle and Error. The fragment has to be brought onto those names. I don't want a parallel set of wrappers, because they would just duplicate the shared types.

For the base class, I'll use the explicit Hilt form. That means @AndroidEntryPoint(BaseMobileApiFragment::class) with the class extending Hilt_UpgradeBundleFragment, and the view model and binding type arguments passed through. This assumes BaseMobileApiFragment is generic in that order, which I should confirm. It also declares the tracker name as a method, so I override getScreenTrackerName() rather than a property. Where the shared types carry names that read badly here, I'll alias them at the import: BaseListener as BundleSelectionListener, UpgradeBundleBinding as FragmentUpgradeBundleBinding, BundleModifyState as ModifyBundleState, MarketingTelemetryActions as TelemetryTracker, and Resource as UiState. That keeps the body readable and limits the edit to the places where behaviour actually has to follow a new shape. navigateToOtp lives on Navigation, so I import it from there. In the three observers, Loading exposes isLoading as a property rather than a function.

The state mapping is mechanical but needs care. OtpRequired becomes Request, which still carries modifyBundleRequest, and the fragment still returns from the observer when it is null. ConfirmDialog becomes Verified, with the dialog logic unchanged. NoCardIssued becomes MissingData, and DowngradeNavigate becomes MultipleMembers, which still navigates to the downgrade graph. The new sealed class also has UnsupportedBundle and Error. Recent Kotlin rejects a non-exhaustive when over a sealed class even as a statement, so I need to look at whether the observer already has branches or an else that covers those two.

The listener is the subtle edge. BaseListener hands back a nullable item, so onItemClicked now takes BundleOption? and passes it straight to viewModel.onBundleSelected. I need to check that onBundleSelected accepts null. A null item would also make indexOf return -1, and smoothScrollToPosition(-1) is worth a look. The adapter already treats a null item as "hide the indicator, leave the texts". The whole tap path should tolerate null consistently.

Other pieces move with this. The view model now exposes Resource<BundleOptionsState> from a plain MutableLiveData and builds BundleEditState for the modify, downgrade and OTP calls. The fragment's Success branch that reads the options and the selected item has to match those field names, so I'll check it against BundleOptionsState. FeatureFlags.isVibeVisaCardEnabled is a property in the adapter. Other call sites may need the same treatment.

The test should pin down the reachable behaviour rather than the internals. In FamilyTest, after clicking bundle_settings_option_one, which shows no dialog, it should run until the shown guardian fragment is an UpgradeBundleFragment with a view, and until the upgrade_bundle_recycler_view has laid out row 1. That proves the Hilt injection, the binding inflation, the Resource observer and the adapter all work end to end, with at least two bundle options rendered.